On the book purchase screen, a failed purchase request leaves the "请等待...." wait dialog spinning with no way forward except cancelling it. It also shows even when placing the order throws. Failures should close the dialog, and a failed attempt should not leave the screen marked as opening a book.

Right now the btn_vip_buy_now case calls presenter.orderDown inside a try and shows the WaitDialog after the try/catch. If building or sending the order throws, the dialog still appears for a request that never went out. On the failure side, getBookInfoFail only shows a toast. That callback probably fires when the order request fails, so the dialog stays up on screen. In the other purchase case, the catch only prints the stack trace, and the openBook field is probably left holding whatever value was set before the attempt.

I'll move the WaitDialog.show call to right after orderDown inside the try, so it only appears once the call returns normally. getBookInfoFail will call WaitDialog.dismiss() before the toast. That is harmless even if no dialog is showing, but that's worth confirming. The catch in the first case will reset openBook to "". I should check where openBook is read, to make sure an empty string means "nothing pending". A test should check that no dialog appears when orderDown throws, that the failure callback closes it, and that openBook is cleared after an exception.